AgeTestActivity can only inject a few of the fragments it hosts: the song list, template and download fragments. Every other screen shown inside it has no injector. That covers speaker, sound, settings, player, search, the Ott screens and the rest. Those fragments come up without their dependencies and crash or misbehave when they touch them.

The activity's fragment injection should cover the full set of fragments it can display, so the age-test flow can open any of them. Fragments that rely on an injected view-model factory should also receive one from the app component, rather than having to build their own.

Right now the AgeTestActivity subcomponent has a `Provider` of `Subcomponent.Builder` for only three fragment bindings: `SongListFragmentBinding`, `TemplateFragmentBinding` and `DownloadFragmentBinding`. Its `initialize` method builds these per-fragment builders. The comment above the class says the subcomponent name speaks of fragments even though it serves AgeTestActivity; why it is named that way is unclear, but I'll keep it as is. At the app component level there are providers for `LogManager` and `DisplayController` and a `ServiceModule` reference. There is nothing that hands out a `ViewModelProvider.Factory`.

The cause is simple. Any fragment without a builder provider in this subcomponent has no way to get a subcomponent that injects it. The activity hosts many more screens than the three covered: speaker, sound, system info, selected, account, user, song detail, singer, network, USB, home, upgrade, playlist, player, record, score, room, QR code, privacy, queue, search, ranking, mic, setting, app update, volume, tone, screen, lyric, menu and language. There is also the Ott family: system info, setting, video, Wi-Fi setting, home, language setting, upgrade, volume, search, template, expired and SDK DNS setting. Each needs its own field of type `Provider<XFragmentBinding.Subcomponent.Builder>`, following the naming pattern the existing three use. Several of these fragments probably take a view-model factory. So the outer component gets a `Provider<ViewModelProvider.Factory>` next to `logManagerProvider` and `displayControllerProvider`, and the fragment subcomponents can reach it.

I'll follow the existing per-fragment provider pattern rather than a single shared provider that switches on fragment type. The three existing bindings already work this way, and the injector lookup keys off a distinct builder per fragment class. Keeping one typed provider per binding means each fragment still gets its own subcomponent, with its own graph and lifetimes. A generic fallback would hide missing bindings until runtime. The Ott and non-Ott screens, such as `SettingFragmentBinding` and `OttSettingFragmentBinding`, stay separate entries even though they look alike. They are different classes and must not share a builder.

Declaring the fields is only half the job. Each new provider is null until `initialize` assigns it, so calling `get()` on one that was missed throws. I need to create a builder provider for every new binding in `initialize`, in the same style as the existing three. Each one must also be registered wherever this subcomponent maps fragment classes to injector factories, probably a map built from these providers, which I still need to check. `viewModelFactoryProvider` also needs to be assigned in the outer component's initialization before any subcomponent reads it. The fragment subcomponents then need to pass it through to the fragments' injection methods. I also need to check that each `*FragmentBinding.Subcomponent` type exists with a nested `Builder`, and that the imports resolve.

On edge cases: the builder providers should not cache a single builder. Each fragment instance should get a fresh subcomponent, so re-creating a fragment after a configuration change injects cleanly. The view-model factory provider should be built after whatever it depends on, the log and display providers or service-module bindings, if it uses any. Those dependencies still need checking.

A test should open AgeTestActivity and attach each listed fragment in turn. It should assert that the injected fields are non-null after attach, including the view-model factory where a fragment asks for one. A second check should confirm that the injector map for the activity holds one entry per fragment class, so a forgotten registration fails loudly. It should also confirm the original three fragments still inject as before.